The generated binding for the awards screen sets its background colour and permissions icon through calls with unclear short names, such as d.a.k.a.a.d and androidx.databinding.m.e_2.a. Nobody can tell from reading it what these calls do or which library they belong to. I want this code to call the ordinary, named AndroidX entry points so it can be read, checked and maintained. The screen must behave exactly as it does today.

When the model or the permissions flag changes, the binding picks a colour resource: text_view_bg_green when viewModelPermissionsSettingsCorrect is true, otherwise text_view_bg_red. It also picks a drawable: ic_permissions_check or ic_permissions_incorrect. It loads the drawable with d.a.k.a.a.d on the icon view's context. Under the 0x7 dirty mask, it then passes the colour through androidx.databinding.m.b.a and on to androidx.databinding.m.e_2.a for the root layout. It hands the drawable to androidx.databinding.m.c.a for the icon view. From the arguments and the data-binding pattern, these are probably the AppCompat drawable loader, the colour-to-drawable converter, the background adapter and the image-drawable adapter.

I'll use AppCompatResources.getDrawable, Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable, all fully qualified. That matches how the surrounding binding code is written and avoids touching imports. I'm keeping the dirty-flag structure as it is. The 0x7 block still applies the visuals, and the 0x5 block still re-reads the title only when the model changes or on a full rebind. That leaves the update rules alone and only makes the calls readable. The same cleanup runs through other classes, for example the crash reporter's logging setup, so those need to line up too.

I still need to confirm that the appcompat and data-binding adapter artifacts are declared dependencies rather than only transitive ones. A test should bind a model with the permissions flag both true and false. It should assert the root background colour (green or red) and the icon drawable (check or incorrect). It should also check that flipping only the permissions flag updates these views without re-reading the title.